The notification tests cover the same ground twice. One test checks that tapping a notification opens its kitchen page; a second checks that unsafe addresses fall back to the start page. Both check the cold start and the already-open app separately. The tests should be one table-style check: for every address, the expected page is either the address itself or the start page. It must be checked the same way from a cold start and from a running app. The repeated-push test should also check that the later push wins when it carries the system fields.

Right now tocarUnAvisoAbreSuPaginaDeLaCocina loads one good address cold and another good one into an open activity. unaDireccionInseguraNoSeCarga runs through the list of bad addresses, both cold and via newIntent, and expects MainActivity.INICIO each time. The two tests exercise the same path with different data. I want a single tocarUnAvisoAbreSoloPaginasDeLaCocina that loops over the bad addresses plus one good one. For each it computes the expected URL: the address itself when it is the good one, otherwise INICIO. It asserts that value for a fresh activity and for the open one. Each assertion still carries the URL as its message, so a failure names the address.

The open-activity half needs care. The open activity starts at INICIO, and a rejected address should leave it where it is. So INICIO stays correct only as long as nothing good has been loaded into it yet. Putting the good address last in the loop keeps that true. I'll note in a comment that a cold start lands on INICIO while the open app stays put, so nobody reorders the list. The good address also changes from the old test: I use the pedidos subdomain for both paths and drop the separate "otra" page.

In pushSeMuestraComoAvisoQueAbreSuPagina, the sistema("Otro", "otro") extras sit on the first push. The check then only shows that a plain second push replaces one that had them. I'd rather move them to the second push, the one whose title the test expects. Then the test shows that the extras don't stop the later push from replacing the first under the same etiqueta. It also shows that its own titulo, "Mesa 4 otra vez", is what ends up shown. What sistema builds exactly I should re-check before relying on it. The page tests are being tidied alongside, but nothing here depends on that.